ScreenBodyLambda, the restart lambda that re-invokes PaywallBody with its captured paywall state and callbacks, is typed against UiState in the uistate package, ClickAction and ComposableFunction1. The rest of the paywall and onboarding code now uses ye.UiState and the og.a_2 / og.l_2 callback types. It needs to match them so the paywall screen compiles and recomposes consistently.

Today ScreenBodyLambda imports UiState from the uistate package and declares onBuy, onRestore and onClose as ClickAction and onSelect as ComposableFunction1. Its sibling classes, PurchaseScreenLambda and ScreenContent, are moving to ye.UiState, og.a_2 for the click callbacks and og.l_2 for the one-argument callback. So ScreenBodyLambda has to move with them. Otherwise it cannot be built from, or pass values to, code that now holds og.a_2 and og.l_2 values.

I am changing only the import, the four field types and the matching constructor parameter types. Field names, constructor argument order and the trailing int stay as they are, so callers only need their argument types to line up. I am not touching the scope, plans, period and config fields beyond the UiState package. The PaywallBody signature that invoke forwards to probably also takes og.a_2 and og.l_2 now, and I still need to confirm that. I also have to drop the now-unused ClickAction and ComposableFunction1 imports.

A test should build the lambda with og callbacks and check that invoking it reaches PaywallBody with the same eight captured values.